The country flow tests each open the cards distribution tile (pridaTiaBtn) on the home grid in their own way. Some use a generic click helper, others find the view and call performClick. Tile tapping should work one consistent way across all these tests, so a change to how the home tile is opened is made in one place instead of in every test.

In this test, scanHouseholdThenCard opens the flow with click(R.id.pridaTiaBtn) and then asserts that the current destination is etRationDistributionVerifyMethodScreen. Other country tests do the same job with main.findViewById<View>(R.id.pridaTiaBtn).performClick(), sometimes with the fully qualified android.view.View. The duplication means any future change to how the home grid exposes its tiles, such as the tile no longer being a plain clickable view, would have to be patched in many files. I am putting one shared tapTile extension on MainActivity next to the existing helpers like click and tap. I prefer that to reusing click, because click is tied to generic views, while a tile-specific helper can carry whatever the home grid needs.

Then I move every test that opens pridaTiaBtn over to main.tapTile. Where the android.view.View import is then unused, I drop it. Files that still call performClick on other views keep the import. The existing assertions on the destination after the tap stay as they are, and they show that the helper still lands on the same screen in the country flows that check it.